The extension settings screen no longer builds against the updated shared helpers. The LiveData combining utility now hands possibly-null values to its lambda, and the alert message's button parameter has been renamed. The screen should compile again and behave as before: a user-edited email still wins over the stored one, the next-extension-date info still appears for card payments, and error alerts still show the common action button.

Today the `email` and extension-date LiveData use `combineWith` lambdas that treat every input except `changedEmail` as non-null: `changedEmail ?: settingsEmail`, `settings.nextExtensionDate`, `selection.method`. Now that the helper passes nullable values, those expressions fail to type-check, and `email` is declared as `LiveData<String>`, so the fallback must yield a non-null String. Both error paths, the `copy` on the card-info failure and the `toAlertMessage(...)` call on the save failure, still pass the button label as `action`, and the alert message type now calls that `positiveAction`. Other view models face the same migration, for example safe-calling `open?.consume()`.

I could make the lambdas return null and filter afterwards, or widen `email` to `String?`. But that changes observable types and behaviour for consumers. Asserting with `!!` keeps the current contract, on the assumption that settings and the payment selection are emitted before the combined value is read. That assumption probably holds but deserves a check. The cost is a crash if `settingsEmail` is null while no email has been changed. Tests should pin the email precedence, the card-only extension-date info, and that both alert errors carry `common_ui_alert_action` as the positive action.